SBConnectivityReceiver registers and unregisters a shared `instance` field instead of the object that register() or unregister() is actually called on. If those differ or `instance` is unset, the wrong receiver is wired up or the call silently fails. Each object should register and unregister itself.

Right now both register() and unregister() hand `instance` to context.registerReceiver and context.unregisterReceiver. That is probably a singleton-style field. If it is null, or points at some other SBConnectivityReceiver than the object the method runs on, registration goes wrong. Either the call throws and the catch just logs "registerReceiver failed." or "unregisterReceiver failed.", or the system tracks a different object than the caller expects. Then unregister() on one object cannot remove what another registered. The catch blocks hide all of this, so the problem is easy to miss.

The fix is to pass `this` in all three calls. That way the object that registers is the same one that unregisters. The unregister-before-register pattern meant to stop double registration also keeps working per object. I'll leave the try/catch logging as is. I still need to check whether `instance` is used anywhere else, and whether callers depend on the singleton. A test should call register() then unregister() on one object and confirm the context receives that exact receiver each time, including when `instance` is null.